Message types are checked across the node package with bare integers such as 6, 7, 10 and 11, and only some have comments saying what they mean. SeqOrder's keep-alive check compares against a raw 7. Every type check should use one shared, named definition, so the code is readable and the values cannot drift between classes.

Right now SeqOrder.isKeepAlive returns true when msg.getType() equals 7. Only the surrounding knowledge that 7 means keep-alive makes that readable. KAMsg sets type_ to 7 in its constructor. PGComm switches on the same numbers to pick a message class, and GroupOrderingModule, PGRM and NetworkDetector repeat them too. If one spot ever uses a different value, SeqOrder would stop recognizing keep-alives and nothing would flag it. I'm adding a shared set of compile-time int constants in the util package (KA, APP, RTR, RTX, JOIN, COMMIT) instead of an enum. The type is still an int read from the second header byte, and the PGComm and PGRM switches need constant case labels.

In SeqOrder the only changes are the import and comparing against the KA constant. The values must stay exactly as they are: 6, 7, 8, 9, 10 and 11 go over the wire. A test should check that a default-constructed KAMsg passes isKeepAlive and an AppMsg does not. The other files that still use bare type numbers need a look as well.